The static forwarder classes that wrap newer platform calls, such as Trace$$ExternalSyntheticApiModelOutline0 and DialogCompat$$ExternalSyntheticApiModelOutline0, carry a "synthetic" comment label on the class and on each forwarder method. The label implies these are special members that nobody needs to read or maintain, but they are ordinary public static helpers. It is also applied unevenly, since some forwarders already lack it. Please drop the label so the declarations read plainly and consistently. Behaviour and signatures must stay exactly as they are.

Trace$$ExternalSyntheticApiModelOutline0 is a final class holding a set of public static overloads, all named m. They forward to getApplicationContext on a JobInfoSchedulerService, setOnApplyWindowInsetsListener on a DrawerLayout, jobFinished on both JobInfoSchedulerService and AppMeasurementJobService, and getClipToPadding on a NestedScrollView. The class declaration and every one of these methods carries an inline "synthetic" comment. That tag has no effect on compilation. It only tells a reader that the member is special or off limits. The javadoc already says what matters, which is that callers must check the SDK level before calling, so the tag adds noise and a misleading hint.

The fix is to strip the comment from the class and from each method and leave everything else alone. I am not renaming the overloads or splitting them into named helpers, even though a single name m across five overloads is hard to read. Renaming would mean touching every call site, and it is a separate concern from this cleanup. The javadoc blocks stay, including the note that passing true to jobFinished asks for a reschedule under the back-off policy. The companion DialogCompat forwarder class needs the same treatment on its class declaration. Its getElevation forwarder on Layer already has no tag. Other forwarder classes with the same naming pattern probably carry the tag too and still need a look.

Since only comments change, there is nothing new for a test to check. What matters is that the project still compiles and that the overloads still resolve the same way at existing call sites. A build that exercises those call sites is enough to confirm this.